HtmlPushEvent and the other Jce structs still refer to the stream classes as `d` and `e` and call an overloaded method named `ʻ` for every read and write. That makes the serialization code hard to read and review. The structs should use the descriptively named `JceInputStream` / `JceOutputStream` API while keeping every tag, required flag, default and null-skip behaviour exactly as it is.

Today `readFrom` takes a `d` and pulls `eSrcType` from tag 0 and the two strings from tags 1 and 2, all optional. `writeTo` takes an `e` and always writes `eSrcType` at tag 0, then writes `sHtmlContent` and `sHtmlUrl` only when they are non-null. Every call goes through the same overloaded method `ʻ`. The string reads and the int read can only be told apart by argument count, so a reader has to work out which overload resolves. I'll point the imports at `com.taf.JceInputStream` and `com.taf.JceOutputStream`. The string fields read through `readString(tag, required)`, and the int reads through `read(default, tag, required)`, which keeps the current value as the default. All writes become `write(value, tag)`.

This is purely a rename, so tags, required flags and the null checks stay untouched. Because `JceStruct`'s abstract `readFrom`/`writeTo` signatures must match, every `JceStruct` subclass moves at once: IdStruct, IDCenter*, CommonAccess*, PushMsgInfo, JsBundlePkgInfo and the rest. I still need to check that the named stream classes expose these exact overloads. A round-trip test should pin down the behaviour. It should write an event with each string null or set, read it back, and confirm that the fields and the tag-0 `eSrcType` survive unchanged, including the case where both strings are null.